Our app build configuration has no way to turn on smart reply suggestions in chat. It also has no way to require users to see and accept the terms and conditions before they reach sign-up. Each white-label build needs to decide these per app, just as it already does for the sign-up page icon or splash. Both should stay off by default, so existing builds behave exactly as they do today.

Features today holds a set of static booleans that the constructor copies from its Builder. Each flag has a static default, a Builder field with its own default, a fluent `with...` setter that returns the Builder, and usually a static `has...` getter. There is no entry for smart reply or for a terms-and-conditions step before sign-up, so a build cannot configure either. I follow the same pattern and do not add a separate config source, because per-app feature switches such as signUpPageIcon and splash already go through this Builder and callers expect that. For each feature I add a static field defaulting to false, a matching Builder field defaulting to false, a `with...` setter, and the copy in the constructor next to signUpPageIcon. That way, omitting the setter leaves behaviour unchanged.

The terms flag needs a public getter, since the sign-up flow will check it. For smartReply I only wire the field and setter for now. Its getter and the chat UI that uses it probably come with the code that reads it, and that still needs a look. The sign-up screens need a check of the terms flag before the form shows, which I should confirm elsewhere. A test should build Features with and without each setter. It should assert that hasTermsAndConditionBeforeSignUp() is false by default and true only when set to true.